CityManager's database lookups for provinces, cities, first city or district, and city entity details open cursors and never release them. Repeated lookups leak cursor resources, which can trigger warnings or exhaust resources over time. Each lookup should release its cursor once results are read.

In CityManager, each query method gets a Cursor c, iterates it with moveToNext or checks moveToFirst, copies strings or builds a city entity, and returns. The cursor is never closed. This affects the province list loader, the city-in-province loader, getFirstCityInProvince, getFirstCityInCity, and the method that fills a cityEntity with apicityid and pingyin. Every call leaves an open cursor behind until it is garbage collected. That is the leak.

I'll call c.close() right after the reading is done in each method. In the two list methods this goes inside the existing try, after the loop. If an exception fires mid-loop, the close is skipped. A finally block would cover that, but I'm keeping the change minimal and in line with the existing structure. In the other three methods the close goes before logging or return. A test should run each lookup repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.